The notice methods on the ad provider interface have names that hide what they do. `logUrl` and `logContent` sound like logging calls, but they actually show notice and update dialogs to the player. Their parameter names (`flag`, `msg`, `isUpdate`) don't say what the values control. A reader of the notice tests or of callers can't tell that the boolean decides whether the dialog can be dismissed, or that the string is the dialog title. The methods should be named for showing a notice and showing an update notice, with parameter names that match their roles. Behaviour must stay exactly the same.

Right now `MaodianHandler.logUrl(flag, url, fallback)` builds a `NoticeDialog(null, "", flag)`, hands the url and fallback to `openUrlAction`, shows the dialog and returns true. `logContent(msg, content, isUpdate)` builds `NoticeDialog(msg, content, isUpdate)` and shows it. Nothing gets logged. The first string is the dialog's title. The test suggests the boolean works as a "required" switch, because when it is true the ok and close buttons of a content notice are gone, and the close button of an update notice is hidden. So the names describe the wrong thing. `isUpdate` is especially misleading, because it is not the flag that makes a dialog an update notice.

I'll rename the two methods on the `AdProvider` interface to `showUpdateNotice(required, url, fallback)` and `showNotice(title, content, required)`, and rename the overrides in `MaodianHandler` to match. Keeping the old names and adding thin forwarding aliases would leave two ways to do the same thing and keep the confusion alive, so a plain rename is better. Other implementers of `AdProvider` and any callers probably also need updating, and I'll search the project for them. While I'm at it, `MailTransferDialog`'s helper with the long, unclear hashed name becomes plain `startActivity`, with the same null check and logging. Its two call sites switch to the new name.

The notice test only needs its call sites renamed. Its assertions already pin down the behaviour that must not move. The title and right-aligned HTML content are shown. A null title falls back to the default string. A required notice hides both buttons. The update notice shows the default update text and runs a function fallback. A required update hides close. An Intent fallback is started on ok. A null fallback opens the url.